Across the presenters, every @Override carries a trailing comment naming the type being overridden, such as com.kk.user.base.BasePresenter or com.kk.http.core.HttpDataListener. It is noise and can drift from the real hierarchy. Drop it everywhere and keep behaviour exactly as it is.

Right now MyCodePresenter's destroy, onDataReady and onDataError each have @Override followed by a line comment naming the supertype. The same pattern appears in FeedbackPresenter, InvitePresenter, VerifyCodePresenter, CoursePresenter2, ModifyPasswordPresenter, OrderPresenter, ReportPresenter and ExchangedCodePresenter. The annotation already makes the compiler check that a matching supertype method exists, and the class declaration says which types are extended or implemented. The comment adds nothing, and if a method moves or an interface is renamed it will go stale without anyone noticing.

I will delete only the comments and keep the bare @Override, because removing the annotation would throw away the compile-time check. Method bodies, signatures and annotations stay the same, so runtime behaviour cannot change. I need to apply this consistently to every presenter that has the pattern, and probably to other files too, so I will search the codebase for "@Override //" to find the rest. No new test is needed. A clean compile is enough to pin this down, and any existing presenter tests should pass unchanged.